The Compose-style layout code in the transfer stats content and its sibling screens is hard to read. The scope objects, measure policies, modifiers and the text call all carry short, opaque type names. Because of this, a reader cannot tell which part is a row, which is a column, or which policy lays out what, without tracing each type. I want these layout types and helpers to have descriptive names across the UI code, so a reader can follow what a screen builds. Rendering and behaviour must not change.

In the stats content, case 0 takes a column scope and builds a row from a fill-width modifier and a row measure policy. Inside that row, each of the three label/value pairs gets a column with its own column measure policy. The default case takes a row scope and draws the summary text at size 11. None of that logic is wrong. The problem is that the types involved are only identifiable by guesswork: `vt`, `p32`, `of0`, `o32`, `n32`, `ut`, `st`, `qm2`. The same types recur in the switched route lambda, the game icon label, the drawer, the entry card column helper, the update screen and the home content. So a rename local to this file would leave everything else inconsistent.

I'm going with a project-wide rename of the types themselves rather than comments or local aliases, since Java has no type aliases and comments would drift. The names follow what the call sites show: ColumnScopeInstance, RowScope, FillElement, RowMeasurePolicy, RowMeasurePolicies, ColumnMeasurePolicy, ColumnMeasurePolicies and MaterialText. Elsewhere the alignments, spaced arrangement, composition local and produce-state block get the same treatment. I'm deliberately leaving the composer (`rm0`), the `zs`/`zb0` constants, `vq1`, `ue1` and `gu` alone for now to keep the change bounded. The casts of obj2 and obj3, the `O(...)`/`R()` skip logic and the argument lists stay the same.

The callers in HomeContent pass `vt.a` and `p32.b` into these lambdas, so those references have to move with the rename. The static `p32.a()` modifier used in the drawer and the route row does too. Every file importing the old names needs updating, or the build breaks. A test should pin the layout output: the stats row with three columns and the size-11 summary. Existing UI snapshot or composition tests should pass unchanged, which confirms the rename changed no behaviour.